The HTTP callbacks in the order details screen call their third string parameter `headers`, but it carries a status or reason message. Other activities use different names for the same value. The misleading name should be corrected so all the callbacks read consistently.

In OrderDetailsActivity, `onSuccess` and `onFailure` take `(url, statusCode, headers, body)` and pass them straight to `super`. The third argument is probably the response message or reason phrase, not headers. SelectDepartmentActivity already calls it `reasonPhrase`, which points the same way. Neither method in this activity reads the value, so the wrong name does no harm at runtime. It still suggests that header data is available when it isn't. I'm renaming it to `msg` here and in OrderEvaluateActivity. SelectDepartmentActivity gets `message` and `body`, because its local `Message msg` would clash with `msg`.

This is a rename only. The URL routing on `orderInfoPath`, the JSON parse into `OrderListItemModel`, and `handler.sendEmptyMessage(2)` on failure all stay as they are. Java doesn't bind overrides by parameter name, so the `@Override` annotations still hold. Nothing new needs testing. A check that order details load and that a failure sends message 2 would be enough to confirm behaviour hasn't changed. It's probably worth checking the base callback declaration so the name matches there too.